The H5 QR payment web screen has names that mislead anyone reading it. The data task that polls the order status is called "control". The polling helpers are misspelled "starQuery" and "starTimeTask". The web view client is called "KeyBoardWebViewClient" although it drives the payment page and not the keyboard. The sibling H5 web screen has the same client name plus similar misspellings. These names slow reviews and invite mistakes when someone touches the payment polling. The wanted outcome is clear, correctly spelled names that say what each piece does. Behaviour must stay exactly the same.

Today the QR payment activity keeps a single DataTask in a field named control. queryOrder cancels any previous task, builds a new one and loads the order status. If the order is not settled yet, it schedules another poll through starTimeTask. onResume calls starQuery when isPayed is set, which records startTime, shows the "订单查询中..." loading dialog and starts the timer task. onDestroy cancels the task, the timer and the handler callbacks. The logic is fine. The names are the problem: "control" says nothing about polling the order, "star" is a typo of "start", and the web view client's name points at keyboard handling that it does not do.

I want a rename only, with no change to control flow. I'm naming the field orderQueryTask so the cancel-before-restart and the cancel in onDestroy read as what they are. The two helpers become startQuery and startTimeTask. The client becomes PayWebViewClient, and I keep its constructor with the existing AntilazyLoad guard block as it is. I'm not restructuring the polling, for example by merging startQuery into startTimeTask. That would put the startTime reset and the dialog at risk, and a rename should be trivially reviewable.

Everything else has to move together. The setWebViewClient call site needs the new class name. Both callers of the timer helper need the new name: startQuery, and the retry branch inside the query callback. Both cancelTask uses of the field need it too. The sibling H5 web activity also declares a KeyBoardWebViewClient, so I'm renaming it the same way. While I'm there I'll fix its isSpecailPackageName spelling, the schema/scheme mix-up in the URL helper, and the vague flag in onKeyDown, which becomes handled. These are private members or inner classes, so nothing outside these classes should reference them. A quick project-wide search for the old names is still worth doing, including any reflection or layout lookups by class name.

A test should pin down that behaviour is unchanged. Resuming with isPayed set still shows the loading dialog and starts polling. A pending result still reschedules the timer. onDestroy still cancels the query task and the timer. On the sibling screen, the back key still returns true and the special-package layout choice is unchanged.